Several UI tests each build the list of visible row texts with their own hand-written loop over an adapter view: LiveTv, Series and Movies. Tests should share one way of reading every row's label, so the copies don't drift apart and new tests stay short.

Today LiveTvScreenTest's category test loops over cats with Catalogue.rowText to collect the names. SeriesTest does the same job through its own package-private rows helper. MoviesTest's shown() takes a different route: it reads MovieChannels objects through getItemAtPosition and getName. So the same idea is written three ways, and the movies version checks the model rather than what the row actually renders. Catalogue already offers rowText for a single row. Adding a whole-list helper next to it fits better than copying SeriesTest's helper or pulling it into a base class.

Once Catalogue has the helper, SeriesTest's package-private method goes, and so do the ArrayList and List imports it no longer needs. MoviesTest keeps its List import because shown() still returns a List. Moving MoviesTest to reading R.id.label changes what it compares. That only holds if the movie row puts the channel name in that TextView, which I still need to confirm. The tests should pin down row order and the exact texts, including "All Channels" and "Favourites" ahead of the named categories.